The image detail screen test clicks the download button with performClick, which fires even when the button is hidden or has zero size. So a broken layout that hides or collapses the button goes unnoticed. Users must be able to see and tap it, and the test should fail when they cannot.

Right now the test in DisplayOneImageActivityTest waits for the discussion and checks the description. It then calls performClick on btnDownload2 straight away. Finally it waits for the row in partage_download and checks the downloaded URL. performClick runs the click listener no matter what state the view is in. A button that is GONE, sits under an invisible parent, or was laid out at 0×0 would still pass. The test only proves the wiring, not that a user can reach the button.

Before clicking, I'll store the view in a local telecharger and assert that isShown() is true and that getWidth() and getHeight() are both above zero. isShown covers the visibility of ancestors, not just the view itself. The size checks catch a layout that collapses the button. I'm keeping performClick and not switching to Espresso, to stay in line with how the rest of this test works. This probably needs imports for View and assertTrue if they are not already there. Layout should be finished by this point, since the discussion has already loaded.